The chat processors still call helpers from the shared core library: `Utils2.md5` for upload names, `setPlaying` on the voice and `AudioManager2.instance()`. Those calls no longer match what the project provides, so the audio processor in the chat screen breaks the build. Voice messages should keep working exactly as before. They should still get a unique `android<md5>.mp3` upload name, mark only one voice as playing at a time and stop playback when the owner pauses.

`AudioProcessor` does three things that touch outside APIs. `playVoice` clears the playing flag on `currentVoice` and sets it from the `playWithCallback` result through `setPlaying`. `onPause` stops playback through `AudioManager2.instance()`. `preTreatMessage` builds the upload name as "android" plus `Utils2.md5` of the current millis plus ".mp3". The sibling processors for image and video are moving off the core library's `EncryptUtils` to the app's own `Md5Utils.md5`. `AppContext` is now reached through `getAppContext()`. So this file has to follow the same set of APIs, or the chat package will not compile as a whole.

I'm keeping the change mechanical. The import switches to `Md5Utils` and the call becomes `Md5Utils.md5`. The voice flag is written as the Kotlin property `playing`, which probably maps onto a Java setter or a Kotlin `var` on the voice model. The audio manager is reached through `getInstance()`, which is probably a static accessor on `AudioManager2`. The upload flow itself stays as it is: `uploadVoice` and the rule that `remotePath` is set only on success. The playback logic also stays put, including the choice between the local and remote path. Rewriting those would widen the change for no gain.

One edge case is that the new md5 helper may differ from the old one in letter case or formatting. The server probably only needs a unique name, but that still needs a look. The collision between two uploads in the same millisecond remains as before. A test should pin down that the name matches "android", a 32-character hex digest and ".mp3". It should also check that starting a second voice clears the first one's flag, and that `onPause` stops the audio manager.